The status message font in the online Spades screen is loaded through a project-specific FontLoader helper, while other screens are moving to the standard AndroidX resource lookup. Load this font the standard way instead, so it behaves like the other screens and the helper can later be dropped.

In OnlinePlayingSpades, setup finds statusText (the message_text view), hides it, and then sets its typeface from FontLoader.getFont(this, R.font.font_title). FontLoader is a project-specific helper, and its internals still need a look. The same kind of helper calls are being replaced elsewhere: a font load in a tournament activity and a drawable load in an alert dialog builder now go through ResourcesCompat. ResourcesCompat.getFont takes the same context-and-resource-id pair and returns a Typeface, so it can be called directly. I'll add the androidx.core import and keep the rest of the setup as it is.

ResourcesCompat.getFont throws if the resource is missing and may return null in some cases. setTypeface should accept null and fall back to the default font, though FontLoader's null handling still needs checking for parity. Any other FontLoader uses in this file should be found and switched too. A test should confirm statusText gets the font_title typeface after setup.